When the persistence layer fails during a mandatory-record check, such as the P210 rule, the error is only printed to stderr. The check then quietly returns FACULTATIVO, or NAO_DEVE_EXISTIR in sibling rules. The result is a verdict that no data supports. A database fault should surface as a validation error instead of silently changing whether a record is required, optional or forbidden.

Right now RegraRegistroObrigatorioP210.getObrigatoriedade wraps its parent lookup in a try block. It catches ExcecaoAcessoPersistencia, calls printStackTrace, and falls through to return FACULTATIVO. The class Javadoc even documents a persistence error as one of the cases that stays optional. So a broken lookup is indistinguishable from a missing parent. The sibling rules (0120, F525, C880, P200, the P001/P010/P100/P990 group) have the same pattern, with fall-through results of FACULTATIVO or NAO_DEVE_EXISTIR. I could instead map the failure to some fixed "safe" value, but any value is a guess. Propagating the failure is the only honest option.

My plan is to declare throws ExcecaoValidacao on getObrigatoriedade and rethrow by wrapping the cause. The missing-parent case must still return FACULTATIVO. I also need to drop "persistence error" from the Javadoc. This only compiles if IObrigatoriedade permits the checked exception, so the interface and its callers need a look. ControleObrigatoriedadeValidacao.criarInconsistencia already gains the throws clause. A test should stub the DAO to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao comes out with that cause. It should also assert that a parent with an empty total still yields FACULTATIVO.